CameraSettings stores its four list fields (firstGroups, secondGroups, thirdGroups, fourthGroups) as AddressGroups, while the BundleState values they are copied from, and the media source code, now use Guava's ImmutableList. The settings object should hold the same list type so values copy across directly and the types agree throughout.

CameraSettings holds only final fields, each copied from a BundleState. BundleState's tags, keywords, excludedTags and excludedKeywords are moving from AddressGroups to ImmutableList. Its toImmutableList helper now returns ImmutableList, and its empty default is ImmutableList.EMPTY. MediaSourceFactory gets the same switch. If CameraSettings keeps AddressGroups for the four group fields, the copy from BundleState no longer lines up by type. So I retype those four fields to ImmutableList and add the Guava import. I could wrap or convert at the copy site, but that keeps two list types alive for the same data. Matching the declared type is simpler.

The class comment says equals and hashCode cover every field. I need to check that those methods, and the constructor that copies from BundleState, still compile and compare list contents. They probably rely on each list's own equals, which ImmutableList provides by element. Any other readers of these fields, such as code that builds a BundleState back from settings, still need a look. A test should build settings from a bundle with and without string arrays. It should then check that the groups come out as empty lists rather than null, and that two equal settings have equal hash codes.